The Robolectric tests of the order screens are flaky on a loaded machine. After a tap or a status broadcast they settle for a fixed time and then assert once, so an answer from the test backend that arrives a little late fails the test. Some of them use hand-written retry loops instead, and each test area carries its own copies of the settle and view-walking helpers. The wanted outcome: the order-history and order-tracking tests wait until the expected state shows up, within a bounded time, and fail with a clear mismatch if it never does.

Today MyOrdersTest extends OrdersBase and imports settle from Orders. After opening the history it spins a hand-rolled loop, `while (fragment.items.isEmpty() && waited++ < 100) settle(4)`, and it repeats the same pattern for the cart after checkout. Other places just call settle() once and assert, for example the visibility of selectionLayout on OrderInformationActivity. They pass only if the backend answers within one settle. On a busy machine that is a race. CardRegistrationTest has its own companion settle, texts and server start, so the helpers are drifting apart across packages.

I want one shared base and helper set in a `host` package. AppTest replaces OrdersBase and covers the server and keystore setup that was done per class. `settle` idles the looper and the clock in small steps. `settleUntil` polls a condition for a bounded number of rounds. `waitFor(expected) { actual }` settles until the value matches and then calls assertEquals, so a timeout still reports expected and actual. This is better than copying the while-loops. The loops fall through silently, and an assert that comes afterwards on a different expression can hide what was actually being waited for.

One edge case: the started CartActivity has to be read with peekNextStartedActivity() rather than nextStartedActivity. Polling must not consume the intent, and the read has to be null-safe because the intent may not exist yet. For the cart, waiting directly on `user.cart[104]?.quantity` reaching 10 is stricter than waiting for the cart to be non-empty. It also removes the separate assert. In OrderTrackingTest, each broadcast followed by settle and an assert becomes a waitFor on the status, on the RatingBottomSheetFragment tag, or on isFinishing. Its text collection moves to the shared `views` and `texts` helpers. The Orders versions probably need a look so that leftovers get removed.

The tests should still pin the same behaviour. Upcoming orders are listed before delivered ones. Tapping checkout with nothing selected does not reorder. Reorder-all followed by checkout puts 10 of item 104 in the cart and opens CartActivity. Only the timing becomes tolerant.